Whether a track is in the user's favourites is now read through a call on the music info object, `isCollected()`, instead of a property. Code that still reads it as a property no longer builds. Every place in the main activity and the playback fragment that checks favourite state needs to use the call form. The favourite toggle, the add-to-album dialog and the "collect"/"uncollect" commands should all behave exactly as before.

Several branches in ActivityMain read the collected flag as a plain property. One passes it into DialogAddMusicToAlbum. The favourite toggle reads it to choose between clearing `mediaIsFavorite` and the other branch. The command cases 42 and 43 read it on the result of `PlayerManager.instance.getCurrentMusic()` so they can return early when the state already matches. FragmentMediaSimulation does the same when it calls `updateCollectState`. The music info type now declares `isCollected` as a function. It is probably derived from `mediaIsFavorite`. So every one of these reads has to become a call. I keep the name and only change the access form rather than adding a new accessor, so each call site changes minimally.

The nullable sites need care. In cases 42 and 43 the expressions compare `music?.isCollected()` with `true` and `false`. With a null music the safe call yields null, which equals neither, so control falls through to the existing `music != null` check. That matches the current behaviour. The fragment keeps its `?: false` fallback. Other files probably read the flag too, and a full build will show any I miss. A test should pin down three things: toggling favourite on a collected track clears it, and cases 42 and 43 are no-ops when the state already matches or when nothing is playing.